On the checkout screen, ordering from the catalogue goes wrong once a unit is picked. After I choose a category, a brand and then a unit such as cm, the product list does not refresh to show only that unit's products. Pressing "+" on a product also does not reliably record how many I want, so the order can end up with the wrong quantities. It can also lose track of the delivery quote I picked. Each product I add should become an order line priced at my chosen quote, with the quantity I set. The total the app asks for should match what the back end charges.

Today the method that filters the catalogue by unit fills `products` from `allProducts` and then calls `productAdapter.notifyDataSetChanged()`. The list the user sees under `rv_product_list` is probably bound to `brandAdapter2`, not `productAdapter`, and I still need to confirm that. If so, the filter runs but the visible list never redraws. After switching to cm the screen keeps showing the previous unit's products, and what gets tapped is not what the data says.

The second fault is in the handler behind the "+" button. In its else branch it stores `q` into `selectedPosition`, while `pos` goes into `itemPosition` as expected. `q` is the quantity, so the `quantity` field the line is built from is never updated. `selectedPosition` is probably the index of the chosen quote in the product list, so it also gets overwritten with a count. That would explain lines that are neither the right quantity nor priced at the quote the user picked. The fix is to assign `quantity = q`, and that also stops the handler from clobbering the selection.

I am keeping both fixes to those two assignments. I am not reworking which adapter owns which list. The surrounding code already treats `brandAdapter2` as the product list's adapter elsewhere, probably, and renaming or merging adapters would touch far more of this large fragment than the bug needs. The handler's own comment already warns that its parameter names do not line up with the fields. Correcting the one misrouted assignment fits that code better than reordering its parameters.

The existing test only covers one brand, one unit and one product added twice. It checks for "2 items" and a quantity of 2 on the first line. It never checks that the list refreshes after a unit change, or what each line costs. I want a test that starts from a real quote choice: Sharjah via the home location, then the second entry in `gotro_product_list`, "Standard delivery" at 31.50. It then goes through Shipments and Boxes and switches to cm. At that point the product list text must read exactly "Long box\nAED 25.0\n". It adds that once, then opens Envelopes and adds the A4 envelope twice. Opening a brand and adding a product with a given quantity repeat here, so I will pull them into two private helpers. The brand helper scrolls the brand list to the position before clicking, in case the brand row is off screen, and waits for the unit spinner's adapter.

There are a few edge cases. Changing the unit empties the order, so the test has to re-read the product list after choosing cm rather than reuse the old reference. Lines from two different brands must both land in one order. A quantity of 1 and a quantity of 2 must each survive into the placed order, which is what catches the misrouted `q`.

The test should pin "3 items" and "Total 63.00 AED" on the screen. For the placed order, each line should be named "Standard delivery", with quantities 1 and 2 and after-tax amounts 15.75 and 31.5. The back end prices each line at the quote's rate, 15 with 5% VAT, times its quantity, and adds Sharjah's 15.75 destination charge once. So the order's after-tax total plus its destination charges must come to 63.0, the same figure the app asked for.